The UWB target animation view no longer fits the contract of the base animation view it extends. Its transition-in and transition-out hooks and its log tag override are out of step, so the view probably fails to build or its setup and teardown never run. It should line up with the base class and behave as before.

The view currently overrides onTransitionIn, onTransitionOut and a getLogTag() function. On transition in, it replaces a cancelled coroutine scope so that later work in postTransitionIn and the gif callback can still launch. On transition out, it clears transitionedIn, cancels the scope and stops vibration. The base class probably now names its hooks preTransitionIn and preTransitionOut, next to the existing postTransitionIn, and exposes logTag as a property. I still need to check that against the base. If I rename the methods and their super calls, the scope and vibration logic runs at the same point in the cycle.

I rename the overrides rather than adding new ones beside the old ones. Leaving stale overrides would either not compile or run twice. For logTag I use a getter returning TAG.

A test should drive transition in, then out, then in again. It should check that the scope is active after the second transition in, that vibration is cancelled on transition out, and that logTag returns TAG.